The full-screen ticket QR screen is not usable. It has no view model to inject, so it cannot open. When it does open, the boosted screen brightness is never put back on leaving. The screen should show the code with the seat and ID number, close back to the previous screen, and restore the user's brightness.

QrFragment already asks Kodein for a view model seed, but nothing provides that view model or its QrContent state, and no binding for it exists in fragmentModule. I'll add a small view model with a default empty QrContent. It sends no analytics, uses an empty toolbar, and has a close action that just navigates back. I'll bind it with a provider next to the other view models. The fragment's third type parameter is UserTravelsNavigator.Navigator. The base classes key on the destination type, so it should be UserTravelsNavigator.Destination, matching the new view model. The render step calls setQr on qrView. The view's method is probably show, but I still need to check the custom view's API.

The brightness restore sits in an override named m1. It is unclear what calls that, and it is not the fragment lifecycle hook. So savedBrightness is probably never reapplied. I'll move it into onPause, keeping the super call first. The null-qrCode behaviour stays: the view keeps its last image while seat and ID still update. A test should check that onPause restores the saved brightness, that a null code leaves the view alone, and that close navigates back.